The online attendee profile screen breaks in several ways. If an attendee's first or last name is blank, or the online attendee record is missing, filling the profile throws partway through. The avatar initials, the chat row and the notes listeners then end up missing or never set up. Granting the contacts permission does not carry on with adding the attendee to contacts. The screen also leaves note and event info files and its HTTP connection open. The profile should fill completely for incomplete records, finish the contact add after permission is granted, and release what it opens.

Three places in this fragment read JSON with Gson from a `new FileReader(file)` that is never closed: the notes file, in two spots, and the event `Info.json`. Each call opens a file handle on every visit and leaves it for the garbage collector. I'll move each reader into a try-with-resources so it closes whether parsing succeeds or throws. Closing can raise `IOException`, so each of those try blocks needs an `IOException` catch after the existing ones. The `FileNotFoundException` catch comes first because it is the subclass. The record download in `GetOnlineAttendeeIndividualRecordTask.doInBackground` has a similar leak: `con.disconnect()` sits at the end of the try, so any exception on the way skips it. I'll declare the connection before the try and disconnect in a `finally` when it is non-null.

The initials cause the worst failure. The avatar placeholder is built from `getFirstName().trim().charAt(0)` and `getERE_LastName().trim().charAt(0)`. The existing comment admits that an empty name after trimming throws there, and the rest of the profile-filling method is skipped. I could guard the whole expression with one `if`, but then one blank name would lose both letters. A small helper that returns the uppercased first character, or an empty string, keeps " ana " plus "lee" giving "AL". It gives "A" when only the last name is blank. I'm assuming the getters never return null. The current code already assumes that, and that case probably deserves a separate check.

The last block that decides the chat row dereferences `onlineAttendee_obj` without a check. The comment says a null value jumps to the outer catch and leaves the chat and notes listeners unset, so a missing online record also costs the user the notes. I'll test for null first and hide `ivToChat` in that case, then let the existing opt-in, chat id, login and SendBird user id checks run as before. That branch touches only the icon. `layoutToChat` keeps whatever the earlier passes set, and the code after the block keeps running, so the listeners get attached.

In the contact/favourite click handling, the `else` branch runs `addToFavrite` or its opposite without knowing whether `contactId` is set. I'll make it `else if (contactId != null)`, so a tap with no contact id does nothing instead of acting on a null id. I should check where `contactId` is assigned to be sure null is the only bad state.

In `onRequestPermissionsResult`, the switch handles codes 1 and 143 but not 3. The contact-add path probably asks for a permission with code 3, so after the user grants it nothing happens. I'll add a case 3 that calls `addAttendeeToContact(flgdDelete, AttObj)` again, which completes what the user started. As written, that case does not look at `grantResults`, so I'll rely on `addAttendeeToContact` checking the permission itself. That still needs a look, so a denial doesn't loop back into another request.

Tests should cover the initials for " ana "/"lee" → "AL", a blank last name → one letter, and both blank → empty, with the profile still filling past that point. They should check that a null online attendee hides the chat icon and still attaches the chat and notes listeners. Permission result code 3 should trigger the contact add. The file readers and the connection should be released both when parsing succeeds and when it fails.